BitmapLoader's invoke does not compile. The call that builds a fresh coroutine instance has its parentheses and casts misplaced, so the scope and continuation are never passed to create as two arguments. I want it to build and to still return the loaded bitmap or null as its result.

Right now invoke closes the create call after the scope alone and then puts the continuation cast inside a parenthesized comma expression. That is not valid Java, so this class fails to compile. A similar misplacement of parentheses and casts sits in the sibling coroutine bodies, such as NetworkErrorReport, ParseErrorRetry and AutoPlayTimerTick, and those need the same repair. BitmapLoader also implements the raw Function2 type. I give it explicit Object type arguments so the invoke(Object, Object) override lines up cleanly with the interface.

The fix is to call create(coroutineScope, (Continuation) continuation), cast that result to BitmapLoader, and call invokeSuspend(Unit.INSTANCE) on it. I keep the existing behaviour: this body returns the bitmap or null rather than Unit, which matches the comment above it. A test should check that invoke returns whatever invokeSuspend produces, including null when the Glide load fails, and that each call builds a fresh instance with the given continuation.